EventBus events across the app are identified by bare integers such as 110, 109, 84, 87, 12, 15, 22, 24, 101 and 108, scattered over activities, services and dialogs. Nobody can tell what an event means, which screen reacts to it, or whether two codes collide, without hunting through every subscriber. Each event should be referred to by a readable, shared name so that senders and receivers stay in agreement and new events can be added without guessing free numbers.

Right now MainActivityV2 switches on a literal 110 to check rbMine. After its message check it posts CommonEvent(109, true) or (109, false). Its Huanxin message listener posts CommonEvent(84, list). Other screens do the same with their own literals: CourseDetailsActivity posts 110 with "2", NewOrderService posts 87 every 3000 ms, ChangePhone2Activity posts 12, and so on. The codes only mean something because poster and subscriber happen to use the same number. Comments next to some of them, like "Event code 108 tells other screens…", are the only place the meaning is written down. That is fragile.

I'll put every code into one holder class with named constants, CommonEventKey, and have both posters and the switch cases in subscribers use those names. The values must match the current integers exactly, so behaviour stays the same. The numbers in the new class need checking against each literal. Because the switch uses `case CommonEventKey.CHANGE_HOME_PAGE`, the constants have to be compile-time static finals, not an enum. That also keeps CommonEvent's int constructor as it is. Every subscriber that switches on these ints, in files beyond the ones I'm editing here, probably needs the same replacement, or the codes will stay half-migrated. The constant names mix styles (HAS_MSG next to hasNewHxMessageList and editInfo). I may tidy that later. There's little to unit-test beyond checking that each constant equals its old literal, so that existing subscribers still fire.